The home screen's pull-to-refresh is wired to the refresh layout through calls that are hard to read and easy to break. We attach the listener with `a(...)`, implement a callback named `a_`, and stop the spinner with `e(true)` or `e(false)`, all against a package called `com.scwang.librefresh`. The other screens that use the same layout, such as the orders list, are moving to the standard SmartRefreshLayout package and its named API. The home screen should move with them so it builds against the same library. Pull-to-refresh should still reload the home data and stop the spinner on success and on every failure path.

Right now MainActivity imports SmartRefreshLayout from `com.scwang.librefresh.layout`. It registers the refresh handler by passing an anonymous `com.scwang.librefresh.layout.d.c_2` to `mSmartRefreshLayout.a(...)`. The handler overrides `a_(com.scwang.librefresh.layout.a.h)` and calls `loadHomeData(mCurrentCity, true, false)`. In `loadHomeData`, the success branch calls `notifyDataSetChanged` and then `e(true)`. The nested error callbacks call `hideLoading()` when `isSwitchCity` is set and then `e(false)`. The runnable near line 2370 also calls `e(false)` and then `hideLoading()`. These single-letter names are unclear.

OrderActivity and the ButterKnife bindings are switching to `com.scwang.smartrefresh.layout`. If this activity keeps the old package, the project would have to depend on two copies of the same library. The old one should go, so this file has to follow. On the new API, the listener is `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`, and it is set with `setOnRefreshListener`. `e(boolean)` corresponds to `finishRefresh(boolean)`. OrderActivity's own translation shows the same mapping, so I'll use it here. I could hide the new API behind a small wrapper, but the other screens call it directly, so I won't. Only calls are renamed: the refresh handler's body, the arguments to `loadHomeData`, the `isSwitchCity` checks and the order of `hideLoading` stay exactly as they are.

The risk is missing a call site. Every `.e(` has to become `finishRefresh` with the same boolean. The success path passes true. The three error callbacks in `loadHomeData` and the runnable pass false. If one is missed, the build fails. If one is mapped to the wrong method, the spinner never stops. I also still need to check whether any other `mSmartRefreshLayout` calls elsewhere in the file use old names. The layout XML and any remaining bindings probably reference the old class name too, so those need a look.

For tests, pulling down on the home screen should start a reload for `mCurrentCity`. A successful response should end the refresh with success. Each failure path should end it with failure and leave the current city and its label alone when a city switch fails.